The native ad adapter for Baidu responses is cluttered with calls to a helper, getTrackingId, that returns one fixed number whatever it is passed, and whose result every caller ignores. The anonymous video and click listeners carry similar helpers that do nothing useful. This noise sits between every real step of building the ad and registering its views, which makes the mapping logic hard to read and review. Sibling ad classes have the same clutter. I want it gone, with every setter, label, mode and callback behaving exactly as it does now.

Today the constructor copies fields from the NativeResponse into an app-info object and into the base GMCustomNativeAd. It picks image mode 5 for video material, and 4 or 3 depending on whether the picture list is non-empty. It then maps the action type to an interaction type. Between almost every pair of these statements there is a call to getTrackingId with arbitrary arguments. That method is a public static in this class that returns a single constant, and no call site reads the value. The same pattern runs through buildActionText and registerViewForInteraction. In the anonymous INativeVideoListener, onResume calls getVideoSeed, which also returns a constant whatever its argument, and getVideoCode is never called. In the AdInteractionListener, click and status-change handlers call reportStatus, which only returns true, and isClickHandled is never called.

None of these calls has a side effect. Each one evaluates constant arguments and returns a constant, so deleting the calls and then the methods cannot change what the adapter sets or reports. The cost of keeping them is readability. The comments in this file describe order-sensitive behaviour, for example that base registration runs before the player is embedded and that callNativeAdShow fires even with a null response. The noise makes that ordering hard to check.

I could make the helpers private or mark them deprecated, but that still leaves the call sites in the way, and there is nothing a caller could gain from them. So I remove both the calls and the definitions. I leave reportVideoEvent in the video listener alone for now, because its body and any uses need a look of their own, and this pass is about the helpers whose only effect is returning a constant. The same approach applies to the sibling classes. In AdCallbackHelper, getDelayMillis, getTimeout and getRatioValue go, while getExpiry and getProgress stay. In KsFeedAdWrapper, formatLabel, toIndex, baseRatio and isTracing go, while trace stays.

The main risk is outside callers. getTrackingId is public static, so before deleting it I need to search the project for other references, and the same goes for the public statics in the helper and wrapper classes. The static methods inside anonymous classes cannot be reached by name from outside, so they are local. I also need to keep each real statement where it is. In particular, the branches in buildActionText must keep returning "继续下载", "点击下载" and "查看详情" exactly as they do now, and the fallbacks must still test with TextUtils.isEmpty.

Nothing else in the logic should move. The null check in buildActionText returns an empty string before any work. The video player is only added when the media view exists and the image mode is 5. The click listener is registered whenever a response exists. The show callback fires after all of that, whether or not the response is null. I keep every one of these where it stands.

A test should pin down the behaviour that has to survive this pass. It should check that the image mode comes out as 5, 4 or 3 for video material, a non-empty picture list and a null or empty picture list. It should check that download statuses map to the percentage text, the fixed labels or the button-text fallback. It should check that registerViewForInteraction calls callNativeAdShow when the response is null and still registers the click listener when no video is embedded. It should also check that a click forwards to callNativeAdClick and a status change refreshes the action text.